The send-review screen still uses its old side-effect type, generic result wrappers with unclear names, and indirect use-case chains. It should run on the project's current result types, remote data source and analytics events, so the form is readable and consistent with the rest of the app.

ReviewObserveContinuation is the onCreate handler for the review container. It moves to Dispatchers.IO and hands the same syntax to ReviewSubmitContinuation, which loads the app into state. Its signature is tied to SendReviewClose as the side-effect type. Every continuation in the screen shares that syntax type. So once the screen posts SendReviewNavigateBack instead, this class has to change too, or the container in SendReviewModel will not accept it as onCreate. The body stays as it is: the repository call still runs off the main thread, and the reduce still goes through the same syntax.

The other continuations change together with this one. ReviewSubmitContinuation now matches on Failure and Success. ReviewSendContinuation folds its result into Either. ReviewCollectContinuation posts SendReviewNavigateBack(false). A test should check two things. First, creating the model fills state.app when the fetch succeeds and leaves it null when it fails. Second, navigateBack emits a NavigateBack effect carrying false.